The mobility deep-link handler inherits from a base class named `Lists` and plugs in as a generic deeplink interceptor. That name says nothing about deep links. The handler should sit on a clearly named base for deep-link handlers and join the map's deep-link handling, with link parsing unchanged.

Today `MobilityDeeplinkHandler` extends `Lists` and implements `DeeplinkInterceptor`. In `canHandleIntent` it rejects anything that is not `ACTION_VIEW`, then gets the link string from `Lists.deeplinkOf(intent)` and returns false on null before parsing it with `Uri.parse`. The unclear `Lists` name hides what the handler relies on, so I'm adding a small abstract `BaseIntentHandler` in `app.base`. Its one static helper, `getIntentData`, returns `intent.getDataString()`, or null when the intent has no data. The handler also switches to implementing `MapDeeplinkHandler`, since it belongs with the map's deep-link handlers.

I still need to confirm that `Lists.deeplinkOf` returned the data string and nothing more, such as an extra or a rewritten link. Otherwise the behaviour shifts. The `ACTION_VIEW` guard and the null early return stay as they are. Whatever currently registers this class as a `DeeplinkInterceptor` probably needs a look so it picks the class up under `MapDeeplinkHandler`. Tests should cover three cases: a non-VIEW intent returns false, a VIEW intent with no data returns false, and a VIEW intent with a mobility URI still reaches parsing.